Looking up a loaded MIB object by OID in MIBRepository works by comparing the text form of each object's OID with the text form of the one asked for. Two equal OIDs should match even if their text differs, so lookup should compare the OIDs directly. Name lookup must keep working as before.

Right now getObject(ObjectID) and getObject(String) both call find(String key, boolean byOid). That method walks every module's objects in load order. When byOid is set, it compares key against obj.getOid().toString(). So an OID lookup is really a string match, and it builds a string for every object it visits. Whether two OIDs match depends on toString, not on the ObjectID itself. The boolean flag also mixes two different kinds of match into one string comparison.

I'll have find take a Predicate<MIBObject> and let each caller supply its own test. The OID lookup will use obj.getOid().equals(oid), and the name lookup will compare names. This relies on ObjectID.equals being value-based, which I still need to check. The loop order and the first-match rule stay the same.

There are a few null cases to note. Before, a null name on an object was harmless because the key was the receiver of equals. Now the object's name is the receiver, so a null name would throw. I need to confirm names are never null. A null oid argument used to throw straight away, and now it probably just returns null.

Tests should cover:
- two equal but distinct ObjectID instances match;
- the first-loaded object wins when names repeat;
- a miss returns null.